Several public methods on ParticleEffects have names that don't match what they do. showBlockParticle and showBlockParticleRepeated actually spawn coloured dust. showEffectAt spawns a note particle. showHeldItem and showFallingBlock play sounds rather than showing anything. Callers in mounts, gadgets, miniatures and effects are misled by these names. Rename them so each name states what the method really does, and update every caller.

ParticleEffects is a thin static facade over `spawner`, and each wrapper forwards straight to one spawner method. Several wrappers have drifted in name from their delegates. showBlockParticle and showBlockParticleRepeated call spawnDustParticle and spawnDustParticleRepeated with RGB values. showEffectAt calls spawnNoteParticle. showHeldItem calls playStepSound. showFallingBlock calls playFallingBlockSound. The plain fix is to make each facade name mirror its delegate: showDustParticle, showDustParticleRepeated, showNoteParticle, playStepSound and playFallingBlockSound. The "play" prefix signals that the last two produce sound, not visuals. I'm keeping every signature and body as it is, so behaviour doesn't change. I'm also not adding deprecated aliases under the old names, since the misleading names are what I want gone.

Every call site has to move with the rename. That covers the redstone dust users in DeadBushHorseMount, RainbowHorseMount, EggBasketMiniature and RedstoneWaveEffect, plus TntGadget, PaintballGadget and RandomSprayDeathEffect. Other callers probably exist in files I haven't touched yet, so I'll search the project for each old name. A clean compile is the main check. Beyond that, a test could confirm that each renamed method forwards its arguments unchanged to the matching spawner method.